Each time the scheduled report job runs, it starts a background thread named "schedulerThread" that never stops. After the job has sent the cached reports and finished, the thread lingers, so repeated runs pile up idle threads. The thread should end once the job is done.

In onStartJob on ScheduledReportJobService, I create a HandlerThread, start it, and post a Runnable to a Handler on its looper. The Runnable does the report work and then calls jobFinished(jobParameters, true), and onStartJob returns true. Nothing ever quits the looper, so the thread keeps waiting for messages forever. The simplest fix is to call handlerThread.quit() as the last step of the Runnable, right after jobFinished. The local variable does not have to become final for the anonymous class to capture it, since it is never reassigned and so is effectively final. I use quit rather than quitSafely because nothing else is posted to this handler. Quitting from inside the looper's own thread is fine: the current message finishes and the loop ends.

A test should start the job, wait for the forced cache to be sent and emptied, and then check that no thread named "schedulerThread" is still alive.